The saved-recording screen shows the file's name and duration, but the metadata reader it uses to get the duration is never released, so native resources leak every time the screen opens. Dragging the seek bar can also crash the screen if the player cannot seek right then. Both should be fixed so the screen stays stable.

In onCreate, a MediaMetadataRetriever is built inside the try block. It reads Paths.lastSavedPath and extracts METADATA_KEY_DURATION to fill in the UI. Nothing calls release on it on any path. If setDataSource throws IllegalArgumentException, the catch shows a toast and calls finish, and the retriever is still held. To release it on both the success and the failure path, I declare mmr before the try, so it is in scope, and release it in a finally block. Doing this in finally avoids copying the release call into the normal path and the catch.

The seek bar's onStopTrackingTouch calls mediaPlayer?.seekTo directly. The null-safe call only covers a null player. A player in the wrong state can throw an IllegalStateException, which is probably what happens if its earlier setup failed. I wrap the seek in a try/catch that logs to "Error_TAG" in the same form as the existing player error handling. I don't guard every player state, because that would be more work and would not fit the rest of the file. A test should confirm that release runs even when setDataSource fails, and that seeking with a broken player does not crash.